The application base class in app.di builds and exposes the app-wide dependency component through types and methods with unclear one- and two-letter names, and it casts itself with an unnamed helper. Nobody can tell what it does, and other Hilt entry points such as services and widget receivers cannot reliably find the application component. It should read, and work, as a standard Hilt application component holder with unchanged injection behaviour.

Today FlightManagerApplicationBase keeps a final componentManager of type Y6.d_2. It is built from an anonymous Y6.f_2 whose get() creates AppComponent with appModule(new a_2(this)). The class implements b_2 through a method called f(), which just forwards to getComponentManager().f(). The inject path sets injected = true before injecting, so a repeat call skips injection even if the first attempt throws. It then casts f() to AppInjector and passes AppSingleton, obtained through a7.d_2.a(this). None of these names says what it is. The newer service and widget-provider bases reach the application component through Hilt's own managers, such as ServiceComponentManager and BroadcastReceiverComponentManager.generatedComponent(context). Those probably expect the application to implement GeneratedComponentManager and expose generatedComponent(). So the renaming is needed for them to work, not just for readability.

I'll type the field as ApplicationComponentManager with a ComponentSupplier, and pass ApplicationContextModule to appModule. The component file already imports that module, but I still need to check that the appModule parameter accepts it. The class will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The set-before-inject ordering and the flag stay as they are. Any callers of f() or of the old manager type elsewhere still need a look. A test should check that getComponentManager() returns the same instance every time and that AppSingleton is injected exactly once. It should also check that DismissService and the widget provider resolve their injectors from this application's component.